Colour values in the card and indicator UI are written as raw hex literals scattered across composables: live, blackout and upcoming badges, the red dot, stream cards, metadata text, header buttons and backdrops. The same values repeat in several places, so changing a shade means hunting down every copy and risking drift between them. The palette should be defined once by name and referenced everywhere, with no visible change in appearance.

Right now `LiveIndicator` passes a translucent white fill with black text, while `BlackoutIndicator` and `UpcomingIndicator` each inline the same translucent black fill with white text. The red dot in `Indicator` hardcodes its own red. `StreamCard` repeats its unfocused background, title and subtitle colours twice, once as the starting state and once in the unfocused branch of `onFocusChanged`. Its comment says these must match, and nothing enforces that. The unfocused button fill is also duplicated between `HeaderButton` and `MarqueeCTA`. The duplication itself is the problem.

I'll replace each literal with a named constant in a shared `Colors` holder, or a top-level constant where the button and gradient code already import from the ui package, and wrap each in `Color(...)` at the call site. Blackout and upcoming happen to share values today, but the comment calls blackout the "same dark style as the upcoming badge". I'll still give each its own names so either can diverge later without touching the other. One subtlety: the constants can be declared as Long ARGB values or as Ints. Either way `Color(Int)` reads the same ARGB bits as `Color(Long)`, so alpha and sign handling stay the same and the exact hex values, alpha bytes included, carry over. Tests should pin down that the indicator and card colours resolve to the same `Color` values as before, and that focus changes still swap between the focused and unfocused palettes.